The autoplay test starts autoplay from wherever the lesson player opens, and that may now be the learner's saved position instead of the first slide. The test should first put playback back at the start, so that it still checks autoplay moving through the slides from the beginning.

The test opens the first lesson from the pathway, plays it, and clicks btnAutoplay right away. It takes for granted that the player sits at the first slide. That holds only as long as nothing resumes an earlier position. With related work letting the player restore a saved spot, probably, the seek bar can start anywhere in the lesson, so the later checks on moving through the slides would not hold.

I set binding.seekBar's progress to 0. Then I fire onStopTrackingTouch through the shadow's listener, because setProgress alone never calls onStopTrackingTouch. The player probably reacts to a seek only when the user lets go of the bar. After that I idle the main Looper so the seek settles before autoplay begins. The test should still pin down that autoplay steps through the slides and that the notification's pause stops it. Starting from 0 keeps that true no matter what position was saved.